The success path of the doctor evaluation list loader is cluttered with repeated explicit casts of `response.result` to `ConsultEvaluateListResult`. The response type already says what the result is, so these casts are redundant noise that hides the real paging logic. Drop them so the code is easier to read, with no change to how counts, footers or list items behave.

Right now, in the success branch, each access to the evaluation count and to `evaluateList` casts `response.result` to `ConsultEvaluateListResult`. The same cast is repeated for the count, twice in the size expression, and again when passing the list to `addListView`. The response is probably declared with `ConsultEvaluateListResult` as its generic parameter, so the compiler already knows the type and every cast here is redundant. I want to read `count` and `evaluateList` straight off `response.result`. The `size` variable and its null check stay as they are.

Behaviour must not change. A null list still counts as size 0. Fewer than 1 item still sets `mLoadStatus` to 1 and removes the footer. The remaining footer branches stay the same, and any non-empty list that comes back is still passed to `addListView`. I should confirm that the response's generic type really is `ConsultEvaluateListResult`; otherwise the code will not compile without the casts. A similar redundant cast is being cleaned up in `Content.parse`, so this fits a broader tidy-up. Existing paging tests for 0, partial and full pages should pass unchanged.